In the splash screen, the private helper that builds the interstitial ad request and loads it is called startGame, though it starts no game. The name misleads readers. It should be renamed to describe loading the full-screen ad, alongside inicializarFull, consistently with MainActivity.

Right now SplashScreen calls inicializarFull to set up mInterstitialAd and its ad unit id. It then calls startGame, which builds an AdRequest with a couple of test devices and probably hands it to the interstitial to load. Nothing about that is a game. MainActivity has the same pair of helpers, so the misleading name appears in two places. I'll rename the helper to cargarFull in both activities. That matches the Spanish "…Full" naming of inicializarFull and says what the function loads. Behaviour stays exactly the same.

Because the helper is private, only calls inside each activity need updating. In SplashScreen there is the call after inicializarFull. I still need to look for any others, for example a retry in the ad listener's onAdFailedToLoad, like the one MainActivity has. A missed call would fail to compile, so a clean build confirms the rename is complete. No new test is needed beyond checking that the interstitial is still requested on launch.